In the player code, several variables and parameters have misleading names. A playback position is called `seek`, a surface parameter is `surfaceTexture`, a status subject is `tempSubject`, and the autoplay argument to `open` is `flag`. Readers misread what these values mean. Rename them for clarity without changing any behaviour.

In FixedPositionMapper.apply, the value read from getCurrentPosition is stored as `seek`. It is compared against the duration, logged as an incorrect position, and returned as 0 when it passes a positive duration. The name suggests a seek target, not the current position. So I am renaming it to `position` throughout, including the Timber arguments. The duration > 0 guard and the fix to 0 stay exactly as they are.

Since this is a naming pass, I am doing the same to the related spots. AndroidVideoPlayer's local becomes `position` and SeekToPositionAction's field and factory parameter become `position`. setSurface's Surface parameter becomes `surface`, AutoPlayer's `tempSubject` becomes `ownSubject`, and open's `flag` becomes `play`. Every use of each name has to change with it so the code still compiles. Behaviour must not change, so existing tests of the position correction, such as 9000 against 5000 giving 0, should pass unchanged.